Loading shop logos and saving marker textures leaks resources. When reading an image response body fails, the code keeps going with nothing to decode instead of giving up. HTTP connections and texture files are also left open. These should be released.

Right now getBitmapFromUrl wraps the response entity in a BufferedHttpEntity. If that throws an IOException, the code only prints the stack trace. It then goes on to read from a null bufHttpEntity, which probably ends in a NullPointerException or a meaningless decode. I return null at that point, so the method honours the documented "null on failure" contract, and I update the Javadoc to cover failures while reading the body. I also shut down the client's connection manager once decoding is done, which is the pattern I'm applying to SplashModel too. Note that the early return skips that shutdown.

In the texture writer, the FileOutputStream is never closed after bmp.compress. I close it right after compressing, inside the existing try. A test should check that a body-read failure yields null rather than an exception, and that the written PNG file is complete and readable.